The view binding class for MessagesFragment points at a `g.b` package with unclear single-letter helpers, such as `Utils.c`, `Utils.a` and an overridden `a(View)`. These do not line up with the ButterKnife library the app binds against. The binding should use ButterKnife's own helpers so the no-chats text and the start-new-chat click bind correctly.

Right now `MessagesFragment_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `g.b`. It fills `noChatsCta` through `Utils.c` and looks up `start_new_chat` through `Utils.a`. The click listener overrides `a(View)`. Against `butterknife.internal`, these names mean nothing. The listener's abstract method there is `doClick`, and the lookups are `findRequiredViewAsType` and `findRequiredView`. Changing only the imports is not enough, because the anonymous listener would then fail to implement `doClick`. So the calls and the override must be renamed together.

I could keep a local `g.b` shim instead. I won't, because the sibling binding classes (friends, block-user dialog, bandwidth dialog, player fragment) are moving to `butterknife.internal` as well, and one convention is clearer. The `unbind` part of this file probably needs the same look.

Both lookups are required and will throw if the layout lacks either id. A test should inflate the fragment and check that `noChatsCta` is a non-null `TextView`. It should also check that one tap on `start_new_chat` calls `startNewChat` exactly once.